The country-picker test in CountryAndLanguageTest drives the login screen by calling performClick directly on the country-code row and on the chosen list item. That bypasses how a real user touches those views, so the test can pass even when a tap would not work. The test should simulate a real tap on both views instead.

Right now the test types "7700" into id_edit_user, checks that id_linear_country_code is shown, then calls performClick on it to open the dialog. Later it filters the list down to one entry and calls performClick on list.getChildAt(0), expecting the dialog to close and "+44" to land in id_country_code. performClick only fires the click listener. It skips the touch path: a disabled state, an overlapping view or a touch listener that eats the event could break things for a user while this test stays green. Other tests in the project probably use the same tapping approach, and TestSupport already holds shared helpers such as waitUntil.

I'll switch both calls to TestSupport.tap, which I expect delivers a touch-style tap. I still need to confirm that tap exists and behaves that way. If it doesn't exist yet, it has to be added to TestSupport. Nothing else in the test changes. The assertions already cover what matters: the dialog closes after the tap and the +44 code and input filters are applied. Those assertions now run through a realistic interaction.